A few local variable names in InfoKeeper mislead readers. In the lookup that returns a name for a given id from the truck info JSON, the id is called `orderId`. In `needGuide()`, the flag is called `ture`. These are renames for readability only, and behaviour must not change.

The lookup walks a JSONArray built from `truckInfo`. It compares each object's "id" to the requested id and returns that object's "name". The entries are type records, not orders, so `orderId` suggests the wrong domain. I'll rename it `typeId`. In `needGuide()`, the local `ture` reads like a typo of `true`. It actually holds whether the guide should be shown: it defaults to true and is overwritten from preferences under `REFERENCES_KEY_NeedGuide` when `preferences` is non-null. `need` says that directly.

Both renames are purely local, so no caller or other file depends on them. The same cleanup is happening elsewhere, with clearer locals and named constants in place of literals. I'm keeping the null check, the default of true, and the equals comparison exactly as they are. Existing tests should pass unchanged. If anything is added, it should pin down that `needGuide()` returns true when nothing is stored, and that the id lookup still returns the matching name.